Towers crash when the game runs under MicroEmulator. The emulator's Layer constructor calls setPosition before the Tower subclass has set up its position field, so the tower can't be built. Separately, towers must update through the same per-frame entry point as everything else that is Updatable.

Tower overrides setPosition so that callers can pass a center point. It forwards x - 12, y - 12 to the superclass and then writes x and y into its own position object. Under MicroEmulator, the Layer superclass constructor calls setPosition itself. Tower's fields aren't initialized yet at that moment, so position is still null and the assignment throws. I can't move the call out of the superclass constructor, so the fix goes in the override. It still forwards to super every time, then returns early if position is null. The position field stays in sync from the point the constructor creates position onward. I still need to look at whether the Tower constructor sets position explicitly after super() returns, so the center isn't left unset.

The per-frame method is currently named tick(long delta), and I'm renaming it to update(long delta) to match the Updatable contract. Every caller of tick on towers elsewhere in the project has to be renamed too. A test should build a tower in a path where the superclass calls setPosition early and check that construction succeeds. It should also check that later setPosition calls update both the sprite corner and the stored center.